The search-or-invite contact list misbehaves. When the user loads more, a second placeholder row appears inside the list. After a server response, the list sometimes does not redraw. A contact whose number matches two of the returned entries makes the invite rows come out one short. A contact with no mobile number crashes the list build. The list should redraw after every response and hold exactly one placeholder on both refresh and load. It should turn each unmatched contact into one invite row and tolerate contacts without a number.

Refresh and load both send the same request and get the whole list back. Right now only `ListenerType.onRefresh` clears `listData`, so `ListenerType.onload` appends the full result to what is already there. Since each call adds a placeholder, a load leaves a second placeholder inside the list. I could try to de-duplicate or skip the placeholder on load. But the response is not a page, so clearing on both listener types is the honest fix. Each call then adds exactly one placeholder. In the response callback, the redraw after both success and server error codes calls `adapter.notifyDataSetChanged()`. I think that is probably not the adapter bound to this list, so I will switch it to `searchOrInviteAdapter0`. I still need to confirm that this is the adapter the list view actually uses.

When building invites, I copy `contactList` into `inviteList` and walk it with an iterator. For each contact, I check every mobile the server returned. On a match I call `ite.remove()` and bump `remove_num`, and the inner loop keeps going. If a second returned entry has the same mobile, `remove_num` counts the contact twice, and the iterator does not allow a second remove of the same element anyway. The later loop relies on `remove_num` to size the invite rows, so the overcount shortens it by one. Breaking out of the inner loop after the first match fixes both problems: one removal and one count per contact. `contactList` stays whole for the next request.

The non-digit strip feeds `mobile` straight into `pattern.matcher(...)`, which throws on null. I will treat a null mobile as an empty string, so the contact still produces a row with an empty number. Skipping it would make the row count disagree with `remove_num`. Tests should cover four things. A load after a refresh should show one placeholder and no duplicated contacts. A contact matching two returned entries should be dropped once, with the invite count still correct. A null-mobile contact should yield a row with an empty mobile. The list should redraw on a server error code too.